The lens shading holder for the video PWL engine names its fields a, b and c, and each row's coefficient array is also a. Code like pwl_info.b[0].a[5] hides which colour row it touches. Give these fields names that say what they hold, so LscParam's tables are readable and easy to check.

LscRgbInfo has three arrays of Row built by rows(). The class comment says b carries the R, GR and GB rows, a the B row and c the gain row. Each Row holds a 12-float array, which is also named a. So in LscParam a single expression such as pwl_info.b[0].a[3] uses a, a name that also means the B row group. Nothing tells the reader which name is a colour group and which is the coefficient index. The fix is a pure rename: b becomes rgb, a becomes blue, c becomes gain, and Row.a becomes coefs. The array sizes and the row initialisation stay as they are. Adding accessors or an enum for the channels would be heavier and would change how callers index, so I am not doing that.

Because the fields are public, every use has to be renamed together. That covers the temperature branches in buildLscParams and the comment that counts the 35 slots. Other callers probably exist and need a look. The class comment has to describe the new names. A test should check that buildLscParams returns the same 35 values as before at bucket edges such as 399, 1299 and 1300.